This result handler implements a one-method callback interface, `i6.l_2`, whose single method is `m`. Its null checks and return value also go through helpers with unclear names (`j6.g.e`, `j6.g.d`, `W5.s_2.a`). So it does not fit the standard Kotlin one-argument function type, and any code that expects that type cannot take it directly.

I want this handler, and the sibling result handlers that are built the same way, to be ordinary Kotlin-stdlib functions that callers run with `invoke`. Every case should behave exactly as it does today: the same casts, the same null checks with the same parameter names, and the same states sent in the same order.

Today `ResultHandler` implements `i6.l_2` and does all its work in `m(Object)`. The `index` field picks one of six branches. Cases 0 to 4 are explicit, and the default branch takes every other index. Each branch casts the argument to its own result type, such as `WeatherRequestResult`, `WeatherState`, `WeatherResult`, `WeatherFetchResult` or `WeatherDailyResult`, with `WeatherHourlyResult` in the default branch. Each then null-checks it through `j6.g.e("result", value)`, or `"requestResult"` in case 0. It refreshes whichever provider fits, sends states on `owner.resultChannel`, and returns `W5.s_2.a`. Case 3 also checks `appContext` through `j6.g.d` before it reads the static `AirQuality` values.

The trouble is that none of these names says what it is. The handler is really a Kotlin `Function1`, the checks are really `Intrinsics` checks, and the return value is really `Unit`. Because it is typed against `i6.l_2`, it cannot be handed to anything that expects a `Function1`.

I could keep `i6.l_2` and add an adapter that wraps the handler. That would leave two parallel callback types in the codebase, and every creation site would need wrapping.

The cleaner route is to implement `Function1` directly and rename `m` to `invoke`. The helpers map one to one:
- `j6.g.e` becomes `Intrinsics.checkNotNullParameter`.
- `j6.g.d` becomes `Intrinsics.checkNotNullExpressionValue`.
- `W5.s_2.a` becomes `Unit.INSTANCE`.

The sibling handlers in the other weather, photo and HERE search classes follow the same pattern, so I am converting them together. That keeps one callback type throughout.

The one easy mistake is argument order. The old helpers take the name first and the value second, and the `Intrinsics` methods take the value first and the name second. Every call must be flipped, and the name strings must stay exactly as they are. I am keeping the cast-then-check order in each branch. A null argument passes the cast and should then fail the check with the matching parameter name. An argument of the wrong type still fails at the cast, as the class comment says it does today.

I am deliberately leaving `owner.resultChannel.m(...)` alone. That receiver is probably a channel or sink and not one of these function objects, but its declared type still needs a look before I am sure. The stale `// i6.l_2` comment on the override is harmless, though worth tidying.

Outside this file, anything that calls `.m(` on these handlers, or declares a parameter of type `i6.l_2`, has to move to `invoke` and `Function1`. `WeatherUtils.fetchIfConnected` is the likeliest spot, because the sibling handlers pass new handler instances into it. A stray `.m(` would fail to compile, so the build will find most of them. Reflective or dynamic callers would not be caught that way and need a search.

Tests should call `invoke` for each index from 0 to 4 plus one default index. For each, they should check three things:
- The return value is `Unit.INSTANCE`.
- The right provider is refreshed.
- The states arrive in the documented order. For example, case 0 sends `RefreshState`, then `UpdatingState`, then `DoneState`, and failures send `LoadingState`.

A null argument should throw, and the message should name `requestResult` or `result`. The case 3 cached branch should still send `SuccessState` without calling any provider. Finally, the tests should confirm that the handler can be passed wherever a `Function1` is expected.